The ear temperature trend chart still loads its points through the old ear temperature controller, which is being retired as the recording, caching and syncing of temperature records are reorganised. The chart should draw from the same source as the rest of the temperature screens, so that it keeps working and shows the same records for the current account.

Right now initController builds an EarTemperatureController and gives it the current account from AccountProxy. loadData then calls its loadLocalData(isCache) and turns each EarTemperature into a point, with x set to measureTime times 1000. The old controller is being split up: recording moves into its own class, and paging, merging and month groups sit in BodyTemperatureController. So the chart has to point somewhere else. I could keep a thin old controller that only forwards the call, but that leaves two paths to the same cache. It is simpler to create BodyTemperatureController directly.

The loading call becomes loadRecords(isCache). I still need to confirm that it exists on BodyTemperatureController or CacheController, that it returns List<EarTemperature>, and that the chart's controller field, probably declared in CloudChart, accepts this type. A null result is already handled by the loop guard. Other users of the old controller need a look too. A test should check that the chart shows the same records for both the cached and uncached loads, for the account set in initController.